The compose bodies and view holders on the detail and listing screens still depend on our own local functional interfaces: a three-argument composable function type, a zero-argument supplier and a one-argument function. The rest of the Compose runtime and the Kotlin-defined composables, such as the reward title, the reward detail and the top item info, are typed against the standard Kotlin function types. Keeping two parallel sets of function types forces casts between unrelated interfaces, and those casts can fail at runtime. The callers should use the standard Kotlin function types consistently, so lambdas pass straight through without failing.

Right now DetailContentComposable implements functions.ComposableFunction3. In invoke it casts its first argument to functions.Supplier and reads the layout node constructor from androidx.compose.ui.node.f_2.b as a Supplier. It also casts remembered lambdas to functions.Supplier and functions.OneArgFunction before passing them to VipDetailComposableKt.RewardTitle and RewardDetail. Those Kotlin composables probably take kotlin.jvm.functions.Function0 and Function1, and f_2.b is probably a Function0 as well. If the remembered objects only implement Kotlin's interfaces, these casts throw ClassCastException. Even where they happen to succeed, every callback path depends on a second set of types that has to be kept in step with the first.

The fix is to drop the local types everywhere and use Function3, Function0 and Function1 from kotlin.jvm.functions. I am not wrapping or adapting between the two families, because that would keep the duplication alive and add an allocation on every recomposition. This is a type swap only. The flag-bit handling, the mask-6 check on the first argument, node emission, remember and changed logic, and the order of setter calls all stay as they are. DetailDispatchAction and the action handler stored in the remembered slots must actually implement Function0 and Function1. That, along with VipDetailClickAction, ActionDispatcher and CartRecommenderItemPredicate in the sibling files, still needs a look. Y_2, VipDetailComposeViewHolder and CartRecommenderComposeKt need the same change to their imports, casts and parameter types, including the CartRecommenderSubItemCardContainer signature. Any remaining references to the functions package elsewhere need to be found and updated.

A test should compose DetailContentComposable with a plain Kotlin lambda as content and confirm it renders without a ClassCastException. It should also check that RewardTitle and RewardDetail receive callbacks that fire the dispatch and action handler. A similar test should cover the more-button branch of Y_2, which goes through ExtendToolItem.